CurrentSeasonAdapter builds and writes GetTournamentTeaserMatchesQuery.StatTournament, but its consumers now expect GetTournamentSeasonsWithStatQuery.CurrentSeason. The one-field "currentSeason" object it reads belongs with the seasons-with-stat model, so callers get the wrong type and the adapter chain does not line up. The adapter should read and write GetTournamentSeasonsWithStatQuery.CurrentSeason and keep its wire format unchanged: a single optional "currentSeason" key, where an absent or null value gives a null field and a null value is written as explicit JSON null. Parsing of existing responses must not change.

Today CurrentSeasonAdapter is declared as an Adapter of GetTournamentTeaserMatchesQuery.StatTournament. fromJson loops over selectName with the single name "currentSeason" and collects an optional GetTournamentTeaserMatchesQuery.CurrentSeason. It has no missingField check, then wraps the value in StatTournament. toJson hands off to writeValue, which writes the "currentSeason" key and emits an explicit null when the value is missing. The reading and writing logic is fine. Only the result type is wrong: the models built from this data are now the GetTournamentSeasonsWithStatQuery.CurrentSeason wrapper, not the teaser query's StatTournament.

I will retarget the existing adapter rather than write a new one beside it. The field name, the nullability handling and the writer stay exactly the same, so a second copy would only duplicate logic that must stay in step. I change the type parameter, the return type of fromJson, the value parameters of toJson and writeValue, and the constructor call, and I add the import. The inner field type stays GetTournamentTeaserMatchesQuery.CurrentSeason. I am assuming GetTournamentSeasonsWithStatQuery.CurrentSeason takes that nullable type as its one constructor argument, and I still need to confirm that. I also update the KDoc so it names the new wrapper type.

Other code has to move with this. StatTournamentDataWrapperAdapter holds the value this adapter produces in its local _statTournament, so that variable's type changes to GetTournamentSeasonsWithStatQuery.CurrentSeason and the file gains the import. The GetTournamentTeaserMatchesQuery.Football it then builds has to accept that type. That is probably already the case, but I need to check it rather than assume it. Any other caller that passes a StatTournament into CurrentSeasonAdapter.writeValue will stop compiling and needs the same switch.

Edge cases to keep: an absent "currentSeason" key and an explicit JSON null must both give a null field without throwing, and writing a null field must produce "currentSeason": null rather than leaving the key out. A test should parse a payload with a populated currentSeason, one with null and one with the key missing, and check the resulting wrapper each time. It should also round-trip through toJson to confirm the key and the explicit null come out as they do now.